In DuaDetailActivity, the click listener shared by the previous-dua and next-dua arrows is named as if it changed the language. It actually moves between duas, and the misleading name makes the screen's code harder to follow. The listener should be renamed to describe what it does, with no change in behaviour.

Right now `onChangeLanguageButtonListener` is an `OnClickListener` attached to the `previousDua` and `nextDua` image views. Its body starts by stopping playback before switching, so it handles stepping between duas, not picking a language. The name is easy to confuse with the separate language flow behind `REQUEST_CHANGE_LANGUAGE`. Anyone reading the setup code could reasonably think the arrows open a language chooser.

I'll rename the field to `onChangeDuaButtonListener` and update both `setOnClickListener` calls for `previousDua` and `nextDua`. The listener body stays the same. Since this is a rename, the risk is a reference left behind somewhere. The file should have no other uses, but I still need to search the project for the old name. A test should pin down that tapping each arrow still moves to the previous or next dua, stops playback, and resets the play icon, as it does today.